The map and task screens carry a lot of unclear naming: a location field called `myLatLang`, a camera update called `camUpd3`, listener parameters left as `p0`, and a marker's task JSON held in a variable called `markerPos`. Route drawing also forces the polyline decode result to be non-null with `!!` at every call site. The code should read plainly, with names that say what each value holds, and route decoding should give call sites a list they can use without a forced unwrap. Behaviour on screen should not change.

In this fragment, `myLatLang` holds a `Location`, not a LatLng, and `camUpd3` is the only camera update the class keeps. `onClick` and `onMarkerClick` take parameters named `p0`. In `onMarkerClick`, `markerPos` is not a position at all but the Gson serialisation of the `Task` mapped to the tapped marker, which is put into the intent as "extra_task". I want the names to match what they hold: `lastLocation`, `cameraUpdate`, `view`, `marker` and `taskJson`. The same old names also appear in the activities that share these patterns, so I'll rename them there too and keep the vocabulary consistent across the map screens.

The one change that is more than a rename is the decode of `step.polyline.points`. Today `RouteDecode.decodePoly(points)!!` throws if the decoder returns null, and a comment warns about it. `routelist.addAll` needs a non-null collection. So dropping the `!!` only compiles if `decodePoly` is declared to return a non-null `List<LatLng>`. That signature change probably lives in the decoder itself and still needs a look, to confirm that it builds and returns a list, possibly empty, on every path. Once that holds, the `!!` and the warning comment are dead weight here and in `SingleTaskActivity.drawLine`, which also gets a better name than `drwaLine` and a parameter called `direction` instead of `it`.

I'm deliberately not reworking other nullable handling in the same pass. `onClick` still does `view!!.id`. `onMarkerClick` still does `markers[marker]!!`, and its comment about unknown markers stays accurate. Changing those would change behaviour, and this pass is about readability. The extra key "extra_task", the 150 px bounds padding and the `moveCamera` call all stay as they are. Renaming `onClick` and `onMarkerClick` parameters is safe for overriding, because Kotlin only warns when the names differ from the supertype's. Nothing calls these methods with named arguments, but that is worth a quick search.

For testing, the main thing to pin down is that nothing visible changes. Tapping an enabled task marker still opens `SingleTaskActivity` with the same JSON under "extra_task", and a disabled one is still ignored. A route with several steps still draws the same polyline. A unit test on `RouteDecode.decodePoly` should check that an empty encoded string yields an empty list and not null, and that a known encoded string decodes to the expected points.